The shared base view model extends and calls classes with unclear one-letter names (y, b, a_2) and overrides a method named a. Nobody can tell what it does, or check that subscriptions are released when the view model is cleared. It should use the real lifecycle, Rx and logging APIs under readable names, and behave the same.

Today BaseViewModel extends y, keeps a disposables field built from b(), and overrides a(). When a_2.b() is above zero, a() logs "vm cleared" through a_2.d.a(null, ...), and then it calls disposables.e(). From how the sibling classes use these names, y is probably androidx ViewModel, a() its onCleared hook, b a CompositeDisposable, e() its clear(), and a_2 Timber, with b() as treeCount and d.a as a debug log. I plan to switch to ViewModel, CompositeDisposable, onCleared, clear() and Timber.treeCount()/Timber.d. That matches the consumers and actions that are moving to Consumer, Action and Timber, so the whole codebase uses one vocabulary.

I keep the treeCount guard so logging behaves as before. I use clear(), not dispose(), because clear() leaves the container reusable, and the old e() probably meant clear. Subclasses such as AlbumViewModel must switch from disposables.c to add. Their onError cannot be an override, because the base declares no onError. A test should check that clearing the view model disposes every subscription that was added.